The withdraw-deposit screen loads the bank icon through an image-loader class and methods with unclear one-letter names. This makes the call hard to read and maintain. It should use the image library's documented, readable API, consistent with the other screens that load images, and keep showing the same icon.

Today, after the free-withdrawal reminder text is set, the screen shows the bank icon with `l.a(this).a(data.getBankIconPath()).a(ivBankIcon)`. The class is imported as `com.a.a.l`, and its chained calls are unclear names for what is probably a with/load/into sequence. I could leave it alone or hide it behind a local helper. Neither fixes the readability, and the same kind of call is being replaced in `Activity_WebViewBanner` and `RechargeActivity` too. So I am switching to `Glide.with(this).load(data.getBankIconPath()).into(ivBankIcon)` and importing `com.bumptech.glide.Glide`. This keeps the same context, source path and target view.

I still need to check that the project's dependencies expose `com.bumptech.glide.Glide`, and that nothing else in this file still refers to `l`. Two edge cases matter: a null or empty `getBankIconPath()`, which Glide probably handles by clearing the view, and the request being tied to the activity's lifecycle. A test should confirm that the file compiles without the old import and that `ivBankIcon` receives the image from the bank icon path.